The commticket order card sets its layoutRes and formats its valid-time line using bare numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell what they point to. Both should name their resources, matching the other order cards.

CommticketOrderAdapter already uses symbolic references for iconRes and styleCode through R.drawable. Two spots still hard-code integers. One is layoutRes in the constructor. The other is the getString call that fills holder.timeView with the cleaned-up timeStr. If the generated R table shifts, those integers point at some other resource, or at none, with no compile error. I'll swap them for R.string.dratavia_movie_commticket_title and R.string.dratavia_movie_ticketorder_validtime, the same naming the other order cards and helpers use. R is already reachable here, so no new import is needed.

The field is called layoutRes, but it now takes a string resource, as WegOrderCenter does. That is unclear to me, so I'll check how BaseOrderCard consumes it rather than change its meaning. The valid-time string must still take exactly one format argument for timeStr. A test should check that the time line renders the formatted valid-time text with timeStr, and that layoutRes resolves to the title string.